The view holder constructor in PersonalDoctorAdapter casts every result of findViewById by hand to CircularNetworkImageView, TextView or ImageView. Those casts add nothing, because findViewById already returns the type the field needs, and they make a short constructor harder to read. Static analysis probably flags them as redundant. I want them gone. Each view should bind to the same ID, with the same null check and the same visibility set up as now, so the adapter behaves exactly as before while the code gets cleaner.

Right now DoctorViewHolder looks up five child views by ID. They are the profile image, the doctor name, the speciality, the chat icon and the consultation timestamp. Each call to findViewById is wrapped in an explicit cast. After each lookup, Intrinsics.checkNotNullExpressionValue runs on the result, and every view except the timestamp is stored in a field. The chat icon is then forced to View.VISIBLE and the timestamp is set to View.GONE, because this holder reuses the consultation history layout. Finally, a click listener is attached to itemView.

The casts are redundant. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. Removing the cast changes nothing at runtime. The same checkcast still happens implicitly, so a wrong view type in the layout would still fail at the same point. I am keeping the local variables and the null checks as they are, not assigning straight into the fields. That keeps this a purely mechanical cleanup and leaves the null-check messages unchanged.

There is one thing I need to check first. This only compiles against a compileSdk of 26 or higher, so I should confirm the module targets that. Other adapters in the project probably carry the same pattern, and they may be cleaned up the same way, but this file needs no other edits. Behaviour does not change, so no new test is really required. If a test exists or is added, it should inflate the item layout, build the holder, and confirm three things: the chat icon is visible, the timestamp is gone, and clicking the item still reaches onItemViewClick.